The pages observer that refreshes the list when new pages arrive is bound to the wrong fragment type. It should belong to the page list screen, so that page updates are processed and the adapter is refreshed there rather than on an unrelated ad container.

AdSourceLoader is a Consumer2 that takes a List, fetches the composition from the AnimationViewModel, checks whether it is a ProfileOnboardingStep, and then calls notifyDataSetChanged on the adapter. At present it holds an AdContainerManager and reads AdContainerManager.titleView. However, PageListFragment is where pages are observed, and that fragment already hands itself to AnimationStateListener and StateFlagHandler. I want PageListFragment.observeViewModel to register AdSourceLoader(this) on getViewModel5().pages. To allow that, the field, the constructor parameter and the local variable all change to PageListFragment, and the companion reference becomes PageListFragment.Companion.

The loader calls manager.getAdapter() and manager.getViewModel(). This means PageListFragment needs a getAdapter that delegates to getController, along with a getState for the sibling listeners. I still need to check that getViewModel on PageListFragment really resolves to an AnimationViewModel, because otherwise the cast will fail at runtime. A test should confirm that a pages emission triggers notifyDataSetChanged on the fragment's adapter.